On the all-hot-comments screen, pulling up to load more never shows anything beyond the first page. Each load asks for the same page and then replaces the whole list with what comes back, so users scrolling the hot comments can never reach older ones. Load-more should append the following page below the rows already shown. Refreshing after posting a comment should still reload the list from the start.

Right now the load-more listener waits 500 ms and calls getHotCommentListNet, which requests the page at the current pageNum. When the response is non-empty, the success path assigns dataList straight to hotCommentList and submits it to the adapter. Nothing ever advances pageNum, so every load-more repeats the same request and the visible list is replaced with identical rows. That is the whole reason paging looks broken.

I want to keep the single request method and make the success path aware of which page it received. If pageNum is 1, the result replaces hotCommentList. Otherwise it is appended with addAll. In both cases pageNum moves forward only after a non-empty page arrives. Advancing only on success means an empty or failed page leaves the counter where it is, and the next load-more tries that same page again instead of skipping it. I'll keep submitList followed by notifyDataSetChanged. Because I append to the same list instance, the differ probably sees no change, so the explicit notify is still needed.

Anything that reloads from the top has to reset pageNum to 1 first. Otherwise, after posting a comment, getHotCommentListNet would fetch some later page and append it. The comment-success handler needs that reset. The pull-to-refresh listener also needs a look to make sure it resets pageNum too. A test should confirm that successive load-mores request increasing pages and grow the list, that an empty page leaves both the list and pageNum unchanged, and that a reload after commenting starts again at page 1 and replaces the list.